Several AdMob ad placements pass the ad channel names as their test device list. These are the home native ad and exit-app interstitial in the main screen and the native ad in the recommend dialog. Channel names are not device identifiers, so the setting is wrong and could mislabel requests. Test devices should come from a source meant for that purpose, which for now registers no devices.

Right now `MainActivity` builds the `nt_home` native options and the `it_exit_app` interstitial options with `setDeviceList(AdChannelList.getAdChannelNames())`. `RecommendDialog` does the same for `nt_recommend`. The builder treats whatever list it gets as test devices. That means the channel-name list is standing in for device IDs only because it happens to be a list of strings. The cause is plain misuse of the wrong helper. Renaming the call would hide it but leave the mismatch in place.

I'll add a small class in the `unnamed` package whose only job is to supply the test device list. It returns an empty list, since no devices are registered. It builds a fresh `ArrayList` on each call so no caller can mutate a shared instance. Swapping the imports and the three call sites is all these two files need. Other placements elsewhere may also use `AdChannelList` this way and still need a look. `AdChannelList` itself stays, since it probably has legitimate channel-name users. A test should pin that the device list is empty and that two calls return distinct instances.